Two names in the projectile code mislead readers. The square-root helper in Penalty is named as if it returned a fixed-point value, but it computes a plain integer square root. The Projectile flag that decides whether a shot bounces once its flight ends is called `loop`, and its launch parameter has an unclear name. Both should be named for what they do, with no change in behaviour.

Penalty.fixedSqrt builds the root one bit at a time from bit 15 down and returns an ordinary int. The "fixed" in its name suggests a fixed-point result, and that is wrong. Projectile uses it in its distance helper and in launch, where the result becomes `distance`. The comment in launch notes that `distance` divides the angle steps in stepFlight. In Projectile, the `loop` field only picks PROJ_BOUNCE over PROJ_IDLE when stepFlight returns false in the PROJ_FLIGHT case. It is set from a launch parameter named `ubr`, whose meaning is unclear. I'm renaming the helper to intSqrt, the field to `bounce` with a short comment, and the parameter to `_bounce`. The underscore keeps the parameter distinct from the field without needing `this.`.

These are pure renames, so the arithmetic, the state transitions and launch's parameter order and types all stay the same. I still need to search the project for other callers of fixedSqrt, since the old name will stop compiling everywhere it is used. A test should check that intSqrt gives the same results as before, including values such as 0, a perfect square and a non-square. It should also check that a launch with the bounce flag set moves into PROJ_BOUNCE after the flight, and one without it ends in PROJ_IDLE.